The AccountSettingActivityTest tests are flaky depending on run order. A click on one of the tapped settings rows can be swallowed because a click debounce from an earlier test is still active. The helper's own polling loop also caps and times its waits its own way. These tests should pass reliably in any order and poll the same way as the other Robolectric tests.

Right now `waitFor` in AccountSettingActivityTest runs its own loop. It makes up to 750 passes, and each pass sleeps 20 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After that it asserts the condition. Other test classes carried similar private `await` helpers with a 15-second deadline, and they are moving to the shared `testutil.Await.until`. I'll have `waitFor` delegate to `Await.until` so every test polls one way, but keep the final `assertTrue`, because the wait itself may simply time out without failing. Once the loop is gone, the `Looper` and `shadowOf` imports may become unused, which I should check.

The second problem is ButterKnife's `@OnClick` debounce. Its state is static and outlives a single test. So when a previous test has just clicked, the first tap on a security-centre row in the next test is dropped. I'll reset it with `ClickDebounce.reset()` at the top of `openFromTheSecurityCentre`, since every caller there taps `@OnClick` rows. The tests should pin down that those taps open their pages no matter which test ran before.